In the online advice chat, afternoon and evening messages are stamped with 12-hour clock times that have no AM/PM marker, so a message sent at 3 PM shows as 03:00 and sorts or reads wrongly. Also, when a voice message upload fails, the app still goes on as if the upload worked. Timestamps should be unambiguous, and a failed upload should not be treated as a success.

Both the text and the voice message paths build the local advice entry's create time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Lowercase hh is the 1–12 hour field, and with no "a" marker, 15:00 and 03:00 format the same. The fix is to switch both patterns to HH, the 0–23 field. I keep the per-call formatter as it is and don't pull it into a shared helper, so the change stays small. Both call sites need the same edit, or messages of one type will still show ambiguous times.

In the upload method, the UpCompletionHandler callback builds a SaveUserMsgRequest with mediaType 2 no matter what the result was, so a failed upload probably still gets saved against a file key that doesn't exist. I'll return early when info is null or info.isOK() is false, and log the failure with Timber.e. The caller's UI state on failure still needs a look, since this return only skips the save. A test should check that an afternoon time formats with a two-digit 24-hour hour, and that a non-OK ResponseInfo produces no save request.